Three helpers in ViewUtils misbehave. When a view is dragged inside its parent, the allowed overhang is far too large, so the view can be dragged well outside the parent's bounds. The overlap ratio between two views comes out wrong whenever one rectangle fully contains the other along an axis. The RecyclerView scroll-offset helper can crash when no view exists for the first visible position, for example when the list is empty. All three should give sensible results: dragging stays clamped near the parent, overlap ratios are correct, and the scroll offset never throws.

In the drag handler, padW is DeviceInfo.sScreenWidth multiplied by screenPercent. The name, and the way it sizes a margin, suggest screenPercent is a percentage, but nothing divides it by 100. So the padding is about a hundred times too big, and the lowerL/upperL clamp bounds barely restrict the view. I want to divide by 100 after the multiply, not before, so integer division does not throw away precision.

The overlap width in the intersection-ratio helper is min(rect1.right - rect2.left, rect2.right - rect1.left). That only works for partial overlap. If rect1 is (0,0,100,100) and rect2 is (25,0,75,100), it gives min(75,75) = 75, but the real overlap is 50. The standard form, min of the rights minus max of the lefts, handles partial overlap, containment and disjoint rectangles. For disjoint ones it goes negative, and the existing `< 0` check still returns 0. Height gets the same fix, and the worked example in the comment needs updating to the new formula. A test should cover partial overlap (expect 0.5 for the comment's example), full containment, disjoint rectangles, and rectangles that only touch at an edge, where the intersect is 0.

In the scroll-offset helper, findViewByPosition can return null, probably when findFirstVisibleItemPosition gives NO_POSITION on an empty list. Then getHeight() throws. Returning 0 in that case is reasonable, since no content means no offset. A test with an empty adapter should get 0 back.